The store stock binding does not build against the current parent binding class and resource ids. It looks up view ids and its own binding tag through `R.ViewIds` instead of `R.id`. It also refers to its bound views by names like `lLayoutCountry` and `tvDistrict`, which no longer match the fields the parent binding declares. The related region, return-request, sort-options and product bindings are being brought in line in the same way. The binding should compile again and bind exactly the same views, texts, visibilities and click listeners as it does today.

Today the static block fills `sViewsWithIds` with `R.ViewIds.view_line_country`, `R.ViewIds.ll_country` and `R.ViewIds.rv_stores`, at indices 10, 12 and 13. The constructor tags the root with `R.ViewIds.dataBinding`. Elsewhere in this family of bindings the resource class in use is `R.id`, and the region binding moves off `R.ViewIds` too. So I switch all four references to `R.id` and keep the indices as they are. The index numbers tie each id to a slot in the bindings array, so changing them would silently attach the wrong views.

The second problem is the field names. The constructor clears tags on, and `executeBindings` writes to, `lLayoutCountry`, `lLayoutDistrict`, `lLayoutSearchStore`, `lLayoutStore`, `tvDistrict`, `tvStore`, `tvCountry` and `tvSelectedDistrict`. The parent `StoreStockBinding` probably now exposes more generic names instead: `headerLayout`, `contentLayout`, `footerLayout`, `emptyLayout`, `recyclerView`, `titleView`, `subtitleView` and `priceView`. The other bindings show the same shift to generic names. I rename each one in a strict one-to-one order, following the order in which the old fields appear. I don't reorganise anything, because the aim is to compile without changing behaviour. The alternative would be to keep local aliases or cast out of the bindings array again. That would duplicate what the parent already holds and could drift from it.

The behaviour has to survive the rename unchanged. The mask checks stay the same: 1152 for the click listener, 1600 and 1538 for the two visibilities, 1537 for the include's loading flag, and 1552, 1544, 1540 and 1568 for the four texts. The click listener still goes on three layouts only: the former country, district and store layouts, now header, content and empty. The former search-store layout, now `footerLayout`, still gets only `layoutShown` visibility. `emptyLayout` gets both the listener and `loadingShown`, as `lLayoutStore` did before. One name is unclear to me. `recyclerView` receives text through `TextViewBindingAdapter.setText`, so its declared type in the parent must be a `TextView`. I need to check that, or the call won't compile. The existing value-to-view pairing also reads oddly: `storeText` goes to the old `tvDistrict` and `cityText` to `tvStore`. It deserves its own look, separate from this rename.

The other files need the same treatment. `RegionSelectBinding` needs its `R.id` fix. `ReturnRequestDetailBinding3`, `SortOptionsBinding4` and `ProductAlarmBinding` need their field renames, and their comments should name the new fields. Any layout-side or hand-written code that touches these fields by their old names also needs a sweep. I haven't confirmed which callers exist yet.

A test should inflate the layout and set the variables. After `executeBindings` it should check four things. Each of the four text views holds the value it held before. `footerLayout` and `emptyLayout` follow their visibility inputs. Clicking header, content or empty reaches the listener, and clicking footer does not. The root's `R.id.dataBinding` tag returns this binding. It should also pin that the views behind ids `view_line_country`, `ll_country` and `rv_stores` still land in slots 10, 12 and 13.